Network requests are queued under bare tag strings like "T24" and "T18" scattered across screens, and nothing says which API call each one means. Those tags should carry names that tell readers and anyone cancelling requests which call they belong to, and they should be defined in one place.

Right now NavigationViewFrag queues its visibility request with VLApp.getInstance().addToRequestQueue(stringRequest, "T24"), and a comment has to explain that "T24" is the tag. MainAct does the same with "T6", "T9", "T12", "T13", "T17", "T18", "T21", "T25" and "T27". These literals are opaque. If a cancel call elsewhere uses the same tag, it has to repeat the exact string, and a typo fails silently. I'll point each call site at a named constant in the existing Constants class, for example API_TAG_VISIBILITY here and API_TAG_SEARCH_USER and API_TAG_SEARCH_PLACES in MainAct. That class is already the shared home for app-wide values, so I'd rather use it than add a separate tags class.

The key edge case is that each constant must keep its old string value. Any code that cancels or matches by tag probably still uses the literals, so changing a value would quietly stop cancellation working. I still need to search for other uses of these strings, such as cancelPendingRequests, and switch them over too. The stale "T24" comment here should be updated or dropped. A simple test should check that each new constant equals its previous literal.